In the audio player screen, the fresh-start check stores whether the screen's playlist matches the service's playlist in a variable named `isPlaying`. The name says something the value does not mean, and that misleads anyone reading the "start track 0" condition. The variable should be renamed to describe what it holds, with behaviour left unchanged.

In two places in Audio208542, one inside the inner class that refers to `Audio208542.this.playlist` and one in the outer class, a fresh start computes `playlist.isSameAs(audioService.getPlaylist())`. It stores that in `isPlaying`, then calls `playTrackAt(0)` when the service is stopped, or paused and not on this list. The value is really "same playlist", not "playing". So a reader sees "paused and not playing", which sounds contradictory, and the nearby comment about being paused on this playlist doesn't match the name. The logic itself is right; only the name is wrong.

I'll rename it to `samePlaylist` at both sites. Inverting the boolean or moving the check into a helper would risk changing behaviour, and a plain rename keeps the condition identical. The sibling Audio208545 has the same pattern under `resetTrack`, so I'll give it the same name there for consistency. No tests should change. Existing coverage, if any, should still show track 0 starts when the service is stopped or paused on another list, and not when it is paused on this one.